In the favorite-toggling code, the local list that carries the single favorite bundle has a generic, type-derived name that says nothing about its role. A maintainer wants it named for what it holds, so the broadcast-building code reads clearly, with no change in behavior.

Right now the method builds a Bundle holding targetData, targetUrl and targetTitle for the app. It wraps that bundle in a one-element ArrayList called arrayList and attaches the list to the intent under the extra key "bundles". The name arrayList only repeats the type. I'm renaming it to bundles, which matches both its contents and the extra key it is put under. I'm not changing its type, its initial capacity of 1, or the raw ArrayList declaration, because this is a readability-only cleanup. The same kind of rename is happening nearby, where indexOf becomes queryStart in UriUtils.

The variable is local. Only the add call and the putParcelableArrayListExtra call use it, so those are the only places to update. I have to leave the "bundles" key string untouched so the receiver sees the same intent. No new test is needed, since the intent's "bundles" extra still holds exactly one bundle.